The circle tab's search box works, but its code is hard to read and easy to break. The keyboard action is set to a bare number and the editor-action check compares against bare numbers. A trailing comment and a separate explanatory comment are the only hints at what those numbers mean. The list adapter behind the keyword suggestions has a meaningless numbered name. I want this cleaned up so a reader can see what each value and field is for. Search behaviour must stay exactly as it is: the keyboard search key and a hardware Enter press both start a search.

Right now `initEditText` sets `imeOptions = 3`, with a trailing comment saying it means `EditorInfo.IME_ACTION_SEARCH`. The `onEditorAction` listener fires `presenter.search(text.toString())` when `actionId == 3`, or when `actionId == 0` and the key event's action is `KeyEvent.ACTION_DOWN`. A comment above that check says 0 is `EditorInfo.IME_NULL`, the code for a hardware Enter that arrives once on press and once on release. The suggestion list is fed by a lazily built `ItemAdapter` called `adapter2`. It registers `KeywordItem` with `thinkItemListener`. `initListView` attaches it, `hideSuggestionList` clears it, and the method that shows suggestions calls `setData` on it.

None of this is broken. The trouble is that the meaning lives in comments rather than in the code, so a later edit to a number or a comment could quietly drift. I'll import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL` directly. The hardware Enter comment can then shrink, because the constant names say what the numbers used to. Those framework constants are the documented values the comments already point to. Using them over local named constants keeps a single source of truth and matches what Android developers expect to read. The check keeps its exact structure, including the `ACTION_DOWN` filter, so a hardware Enter still triggers one search and not two.

I'll rename `adapter2` to `suggestionAdapter`, since it only ever holds keyword suggestions. The field is private, so the only references should be the three uses in this class plus its declaration. I'll change all of them together and confirm nothing else refers to the old name. The lazy initializer, its comment about needing an attached activity, and the listener registration all stay the same.

Because the constants equal the old literals, behaviour should not change at all. A test, or a quick manual check, should pin down three things. Tapping the soft keyboard's search action calls `presenter.search` with the field's text. A hardware Enter calls it exactly once, on key down. Hiding suggestions still empties the list and hides `thinkLayout`.